The pay-demand screen for accountants is hard to follow because several of its variables have names that say nothing about what they hold. The list of individually ticked flats, the full list of every flat used for select-all, the local API call and the toolbar reference have unclear or numbered names, and the one for the full list is opaque. Rename them to say what they hold, keep the comments that describe them accurate, and update the accountant test that waits on the full list. Nothing about how demands are raised should change.

Right now the fragment keeps two flat-number lists that drive the whole screen. `residents1` collects flat numbers one at a time as the check and uncheck broadcasts arrive, and `raisePayDemand` sends it when the screen is in custom mode. `sehat` is rebuilt by `selectAllUsersforRaisePay`: it is set to null first and filled only when the users response is successful and non-empty, and in all mode `raisePayDemand` refuses to send anything while it is still null. The logic is fine to follow once you read it, but the names hide it. `residents1` reads like one of several resident lists, and `sehat` gives no hint at all that it means every flat number.

The problem is purely readability. Anyone touching the select-all flow has to reread the class comment to learn which list is which, and the validation in the text watcher and the uncheck receiver checks `residents1.size()` or `residents1.isEmpty()` without saying that this means "no flat ticked". I want the names to carry that meaning: `checkedFlatNos` for the ticked flats and `allFlatNos` for the full list. While I'm in here, the same issue shows up in smaller spots: the local `call1` in the users fetch, `toolbar1` in the bottom navigation setup, and `flatnoC` in `raisePayDemand`. Those become `usersCall`, `toolbar` and `flatNos`. None of them has a sibling with a similar name in its scope, so the numeric suffixes tell the reader nothing.

I could instead just add more comments, or pull the two lists and the two mode flags into a small holder object. Comments already exist and have not made the names any clearer. A restructure would change how the receivers and `raisePayDemand` share state, and I don't want to risk behaviour on this screen for a naming fix. A straight rename keeps every read and write in the same place, in the same order. I'm leaving `residentsAll` alone. Its name is at least descriptive, and whether it should be folded into the others is a separate question.

The fields are package-visible, which matters. The accountant test reads `screen.sehat` directly in `waitFor` before it raises the demand, so that line has to move to `allFlatNos` or it will stop compiling. Other classes in the package could also reach these fields, so I need to search the project for `residents1` and `sehat` before I'm done. The javadoc and inline comments name these fields too: the initView ordering note, the rebuild note on `selectAllUsersforRaisePay`, the explanation of all mode on `raisePayDemand`, and the by-reference remark in the custom branch. Those need the new names so they don't point at things that no longer exist. The comment about `i` equalling the list size in the append loop stays as it is, since it names no field.

I'm keeping the edge cases exactly as they are. `allFlatNos` is still reset to null at the start of each select-all fetch and stays null on failure or an empty body. The all-mode guard still shows "Unable to Raise Pay Demand" and returns. Custom mode still assigns the checked list by reference rather than copying it. This is a rename, so none of that is meant to move.

For verification, the existing select-all test is the right check. It ticks select-all, unticks it, waits for the full list to be non-null, raises the demand, and checks the stored purpose for B-202 and the number of users GETs. With only the field name updated, it should pass unchanged. That confirms the rename did not change the fetch count or which list is sent.